When a user deletes a device (object) from its settings screen, the deletion should also take it out of any hub that lists it. Otherwise the work hub keeps a stale reference to an object that no longer exists. The delete flow should leave hubs consistent, and a test should guard this.

The objectIsDeletedAfterConfirmation test opens the settings for object 103 and confirms deletion. It then checks the "deleted" message, that object(103) is gone, and that Core eventually drops it. It never checks hubs, so if the delete left 103 in a hub's "objects" array, nothing would notice. I want the delete path to clean up hub membership. The server side probably needs to strip the id from each hub's objects. I still need to look at how the fake server and the real backend handle that, and whether other changed files touch it.

For the test, I add 103 to the objects array of the HubsTest.WORK hub after opening the screen but before confirming. After the dialog I assert that the array is exactly "[]". This shows the id is removed and that nothing else is left behind. Only one hub is covered. A multi-hub case could come later.